Several classes use odd, numbered local and field names, such as view1, view2, unbinder33 and layoutInflater2, where the plain name would do. These read like leftovers and make the code harder to follow. The names should be plain and consistent, and behaviour must not change.

In SchoolDiscoverFragment.onCreateView, the inflated root is held in a local called view1. It is passed to ButterKnife.bind and then returned. No other local named view exists in that method, so the suffix serves no purpose. It also reads as though a second view were involved, which is misleading. Renaming it to view matches the pattern other fragments already use, for example TrackDataFragment, which inflates into view and binds with it. The rename is purely local. The three uses in the method change together, and createViewWithDefaultToolbar, the toolbar setup, the unbinder assignment and initRefreshLayout behave exactly as before.

This is part of a wider cleanup. The same kind of rename applies to the presenter constructor parameters, to the unbinder33 field and to the layoutInflater2 usages. Where a parameter shadows a field, I write this.view = view explicitly to avoid self-assignment. For layoutInflater2, the declaration that the usages refer to still needs a look so the rename stays consistent. No new test is needed. Compiling and a quick check that the discover screen still inflates and binds are enough.